The Twitter challenge screen needs to keep building and behaving the same now that the shared share and QR helpers it relies on have changed how they are called. Sharing to Twitter or other apps must still send the prepared challenge message and log the share, and the QR code must still render in the app's QR colour.

Right now the screen sets `qrCodeRenderer.color` from `qrColor` before calling `AwesomeQrRenderer.render`. Both share buttons call `shareTQode` with the destination, `binding.shareAfterGame.cardView` and the challenge text passed by the named argument `message`. Kotlin binds named arguments by parameter name. So if the shared helper's parameter is now named `shareMessage`, these calls break even though the value is identical. The colour probably now comes from a `getQRColor()` accessor rather than a cached property. I'll switch to that so the screen reads the same source as other QR renderers.

I could pass the message by position instead of by name. But the call already mixes a positional view with optional parameters, and the name keeps it clear which slot the text fills. So I'm keeping the named form under the new name. Everything else around the calls stays as it is: the `Destination` values "Twitter" and "Others", the `TWITTER_CHALLENGE_SHARE` event, and the rule that a null bitmap leaves the previous QR image in place. Other screens such as the play-anytime game-over screen are being moved onto the renamed listeners in the same pass. Any remaining callers of `shareTQode` with `message =` still need a search. A test should check that each share button passes the challenge text and logs the right destination, and that the QR renders with the expected colour.